Editing a ticket corrupts data the user never touched. The date pickers open at today rather than at the ticket's own start and due dates, and every save writes both dates, replacing the real ones. A note from one save is sent again with the next save. A ticket without an estimate shows and sends 0 hours instead of nothing, both online and offline. An edit should send only what the user changed or what the ticket already has, and each note only once.

Right now initDatePickers sets startDate and dueDate to Calendar.getInstance() and never looks at the issue. The save handler then always calls setDueDate and setStartDate from those calendars, so a plain status change overwrites both dates with today. Notes are set only when the comment is non-empty. The issue object is reused between edits, so a second save with an empty comment still carries the first note. The estimate is a separate fault. An empty estimated_hours element probably parses to 0, and RedmineDatabaseManager reads the column with getFloat, which turns NULL into 0. So the display and the next PUT both show an estimate that does not exist.

Seeding the pickers from the issue's dates fixes the display, but writing them back on every save would still turn a missing start date into today. So I track whether the user actually picked a date, and only then write both dates. Without a pick, the issue keeps its dates, including any null one, untouched. For notes, I set them to null when the comment is empty instead of skipping the call. For hours, I want a field handler that maps empty text to null rather than 0, and the cursor read should check isNull first. I still need to check that the mapping file points estimated hours at that handler.

The test edits issue 2 after rewriting its fixture so it has a due date but no start date. It checks that the due picker shows 15 January 2027. It then saves once with a note, and again with only a status change. The last PUT must match exactly: due_date kept, no start_date, no estimated_hours, no notes. The estimate must show empty before the edit, after it, and when the ticket is reopened offline.